Views across the order screens switch their clickability through one helper, but it is imported from several different packages under the same name. We want every caller to use a single shared helper from app.ui.util. Behaviour should stay the same, so checkboxes and submit buttons still switch on and off as they do now.

In QuoteUserBinder the checkbox calls setClickEnabled(false), imported from app.ui.util. Turning it off means selection changes only through the row click, whose listener sees the old select flags before this item is marked. Other binders and activities call a setClickEnabled with the same name from several packages: app.shared.util.view, app.core.ui.util, app.ui.util.ext and app.core.base.ext. That scatter is the real problem. Rather than keep one of those and point the rest at it, I am moving all callers to setClick in app.ui.util, next to extraOf and setupRecycler, which are being gathered there too.

Here the change is just the import and the one call. The argument stays false, so the checkbox still cannot be tapped. Whether setClick also toggles isEnabled or only isClickable still needs a look, since a disabled CheckBox may draw greyed out. A test should pin that a row click still flips selection and that tapping the checkbox does nothing.